The request-screen tests repeat the same low-level steps that other test classes also write out. Each one casts a ListView out of the activity, reads row titles by a view id, and works the search dialog by hand: find the username field, type into it, press the positive button, let the host settle. Several test classes each keep their own copy of these helpers, which drift apart over time. I want the request tests to say what a user does (read the visible row titles, answer the search prompt) and to assert the same things as now.

Today RequestsTest has a private helper, list(Activity), that casts findViewById(R.id.list) to a ListView. Every row assertion goes through rows(list(x), R.id.tvCity) to get the visible row texts. The filter test on RequestViewActivity opens the menu and takes the latest AlertDialog from ShadowDialog. It then sets text on the R.id.username EditText, clicks BUTTON_POSITIVE and calls Host.settle(). ScreensTest writes the same dialog sequence for the games search, and CatalogueTest keeps its own home(), next(), tile(), leftRow() and text() helpers. Each class describes the same app mechanics in its own words, so a change to a layout id or the dialog would have to be fixed in several places.

ScreenSteps already exists as the shared place for "the app's own ways in": startFromLauncher, follow, tile, menu, click, nextScreen and rows. The problem is that its rows helper still needs the caller to supply the ListView and the id of the title text view. The dialog steps have no shared helper at all. So I'm widening ScreenSteps rather than adding more private helpers per class. One helper will return what a list screen shows as row titles. Another will answer the search dialog with a string, including the settle. For the left menu there will be clickLeftMenuRow, openHomeScreenDirectly and a few reading helpers that CatalogueTest needs.

In this file that means importing rowTitles and answerSearchDialog instead of rows, and deleting the private list helper. I also drop the imports for Activity, DialogInterface and ListView, which are no longer used. AlertDialog and EditText stay: the dialog cast still happens at the call site, and the create test still types into R.id.text. Every rows(list(...), R.id.tvCity) call becomes rowTitles(...) on the same activity. The four-line dialog block becomes a single answerSearchDialog call.

What I need to be careful about is that rowTitles means exactly what the old expression meant for these screens. RequestsActivity, RequestsClosedActivity and RequestViewActivity all show their text in R.id.tvCity inside R.id.list. I need to check how ScreenSteps resolves the list and the title view, and that the order of rows is kept. The closed-list and view tests compare against an ordered Arrays.asList, so order matters. Likewise answerSearchDialog has to settle the host after pressing the button. Without that, the filtered assertion "Lyrics for Tide" would read the list before it updates. The first-arrival case, where follow() builds a fresh RequestsActivity after the create screen posts, depends on rowTitles reading the adapter's views once the data has arrived. That is the same assumption the old code made.

CatalogueTest and ScreensTest change alongside this, each dropping its private copies in favour of the shared steps. ScreensTest's leftRow looked up android.R.id.list on MainActivity, while CatalogueTest's went through the ListFragment in R.id.menu_frame. I'll need to confirm the single clickLeftMenuRow works for both callers. It should also fail loudly when no row has the title, as CatalogueTest's version did.

The tests keep asserting the same facts. The open list contains the open request and not "Videos for Orbit". The closed list holds exactly the three closed titles in order. The view screen filters to "Lyrics for Tide" after searching "tide". A newly created request appears in the list. If these still pass on the refactored steps, the shared helpers are equivalent to what each test did by hand.